The Image adapter and its sibling adapters extend a base class whose members have single-letter names like `b`, `a()` and `b()`. That makes the adapter contract hard to read and maintain. The base type and its overridden hooks should have descriptive names, so adapters read clearly.

ImageAdapter2 extends `com.didi.hummer.render.component.view.b` and overrides three hooks. `a()` returns the JS type name "Image". `a(Object, String, Object[])` casts the instance and dispatches to invokeMethod. `b(JSValue, Object[])` builds a new Image. createImage passes a field named `a` into the Image constructor as the context. Two methods share the name `a`, and they differ by arity. A field is also called `a`. Reading any adapter means guessing which `a` is meant.

The base class is being renamed to BaseInvoker. Its hooks become getName, invoke and createInstance, and the context field becomes mHummerContext. That is why this adapter needs its overrides and field reference updated to match. I won't add forwarding shims under the old names, since keeping both sets would keep the confusion. The sibling adapters (UPSuccessView, UPLoadingView, ScrollYogaView, View) change the same way. The ones that use `b_3` also switch to mInstanceManager. Behaviour should stay identical: a missing or null first argument still gives a null node id. A test should check that getName still returns "Image" and that createInstance passes that context through.